The vehicle model picker has fallen out of step with the current vehicle and client-config APIs. It still uses old names for the vehicle type resource, the truck-like flag on a vehicle type, and the config switches that show tonnage and volume and that route a choice through the confirmation screen. The screen needs to work against the current names, with its behaviour unchanged. The list filtering, the optional capacity lines and the confirm-or-number routing should stay as they are. The loading subscription should also end when the screen stops, not linger after the user leaves.

Right now the fragment loads types with `vehicleProvider.vehicleTypeResource`, preferring cache, and registers the subscription with `addDisposable`. `flattenModels` gates on `type.isTruckLike`. The adapter checks `isVehicleCapacityVisible()` before appending the volume and tonnage lines. `onItemClicked` checks `isVehicleConfirmationEnabled()` to choose between the confirmation screen and the number screen. Those members have been renamed in the provider, the vehicle type model and the client config. The sibling type picker and the vehicles profile block are moving to the same names: `getVehicleTypeResource()`, `truckLike`, `isVehicleUnknownModelEnabled`, `isVehicleDriversLicenseRequired`. So this file should use `getVehicleTypeResource()`, `truckLike`, `isVehicleTonnageAndVolumeEnabled` and `isVehicleModelConfirmationEnabled`. I'm not adding wrappers that keep the old names alive, because that would leave two spellings of each switch.

I also want to switch the registration to `addStopDisposable`. The chain touches `requireView()` in `doOnSubscribe` and probably in its later callbacks. A subscription that outlives the visible screen risks updating views that are no longer relevant. One thing still needs a look: where the load is started. If it only runs in a one-time hook, disposing on stop could leave the list blank after returning to the screen. It may then need to run from a start-time hook instead.

The rest stays as it is. `flattenModels` still drops a non-truck-like type together with all its children, even truck-like ones. The capacity text still appends the same strings, and the confirmation screen still receives `vehicleTypeDescription` while the number screen gets only the model. Tests should cover four things. First, a nested type tree with a non-truck-like parent hiding truck-like children. Second, the item text with the tonnage-and-volume switch on and off. Third, routing under both values of the confirmation switch. Fourth, that the load is cancelled on stop and reappears on restart.